Every equipment interface listener looks up a requisition by passing bare numbers 0, 1 and 2 to `getRequisicaoAba` and `getTodasRequisicaoAba` to choose the tab to search: not-sent, pending or ready. Nothing at the call site says which tab a number means, and the same literals are copied across many listeners. That makes the fallback order hard to read and easy to get wrong when someone edits one of them. The lookups should name the tab they search, with the same meaning in every listener. Search order and results must stay exactly as they are now.

In this listener, the code that builds a reply for a requisition tries the tabs in a fixed order. It first calls `getRequisicaoAba` with 0. If `getNaoEnviarExamesPendentes` is false and nothing is found, it tries 1 and collects every exam row with `getTodasRequisicaoAba`. If there is still no match it tries 2, where rows are filtered by their "Sit" column being above 2. After that it reloads the exams of tab 0 and tab 1 and searches them again. Each tab is identified only by an integer literal, and the Portuguese comments ("aba 0", "aba 1", "aba 2") are the only clue to what each number means.

The trouble is readability and consistency, not behaviour. The other listeners I am touching repeat the same 0/1/2 cascade with their own small variations. A reader has to know that 0 is the not-sent tab, 1 the pending one and 2 the ready one. A slip such as passing 1 where 2 was intended would compile and quietly change which requisitions are answered. I plan to introduce one named constant for each tab: not-sent, pending, ready. I will put them where every `InterfaceListener` subclass can reach them, probably the shared ASTM listener base. I still need to check that every listener extends that base and that no listener already declares a clashing name. The values must stay 0, 1 and 2 so that each call keeps selecting exactly the tab it selects today.

I am replacing only the tab argument of `getRequisicaoAba` and `getTodasRequisicaoAba`. The calls to `equipamento.getTab(0)`, `getTab(1)` and `getTab(2)` keep their literals. `getTab` belongs to the equipment, and retyping its argument means looking at how the equipment orders its panels, which I would rather do separately. That leaves two vocabularies next to each other, with a constant for the lookup and a number for the panel. Those must keep referring to the same tab, which is one more reason the constant values must not differ from the current numbers. The surrounding logic stays as it is, including the nested `req != null` checks and the "Sit" filtering.

As for other changes, this file has the cascade in the main lookup and again in the reload branch, and both are covered. The same replacement is needed in every other listener that calls these two helpers with a literal tab. A project-wide search for those calls with a numeric last argument should show whether any were missed. I will also check whether the helpers themselves compare against 0, 1 or 2 internally, and use the constants there too if they do.

A test should pin down that behaviour is unchanged. For a requisition present only in the not-sent tab, only in pending, or only in ready, the reply should carry the same exam list, situation and action as before. When `getNaoEnviarExamesPendentes` is true, the pending tab must still be skipped in the first pass. A simple assertion that the three constants equal 0, 1 and 2 would guard the coupling with `getTab`.